Debounced clicks are wired up in several ways across the screens. The personal-info screen uses `setDebouncedClickListener` from `helper`, the video preview uses `clickWithInterval` from `ext`, and the SVIP offer dialog uses `setOnDebounceClickListener` from `util`. These helpers may differ in interval or behaviour, and new screens keep picking whichever one is nearest. We want one shared debounced click helper, `n5.click`, used by all of these screens so tap handling behaves the same everywhere.

Right now PersonalInfoUI registers itself as the View.OnClickListener for eleven views: ivBack, cardplay, ivMore, tvUserId, tvMomentsMore, ivFollow, ivChat, btnCall, vipGuide, clPrivatePicture and clCoinSeller. It does this through `helper.setDebouncedClickListener`. Nothing in this file breaks. The problem is that it is one of three debounce helpers in use, next to `ext.clickWithInterval` and `util.setOnDebounceClickListener`. The plan is to move every call site onto the single `n5.click` extension instead of leaving a fourth helper next to the old ones.

In this file the switch is mechanical. I swap the import and replace each call with `click(this)`. The activity still passes itself as the listener, so `onClick` dispatch does not change. In the other screens `click` also has to accept function references such as `this::onCloseClicked` and `::onBuyClicked`, so it probably has overloads for both a listener and a lambda. I should confirm it takes a View.OnClickListener, or the `this` calls here won't compile.

The debounce interval may not match what `setDebouncedClickListener` used, which still needs a look. A test should check that a rapid double tap on a button such as btnCall or ivChat triggers only one action, and that a normal single tap still gets through. Once every caller has moved, the old helpers can probably be deleted.